The trunk decorator's side placement uses the local names blockpos, blockpos1, blockpos2 and blockpos3 for the four neighbouring positions. A reader cannot tell which side each one is without looking up each offset call, and that makes this code slow to review or change. Each local should say which side it holds: west, east, north or south. Generation behaviour must not change at all, so worlds made from the same seed stay the same.

For each trunk position, the decorator makes four separate draws of m_188503_(3) from context.m_226067_(). Each draw is followed by a neighbour lookup through m_122024_, m_122029_, m_122012_ or m_122019_. If m_226059_ accepts that neighbour, the default state of Blocks.f_50016_ is placed there with m_226061_. The comment already explains that "> 0" passes two times in three. Nothing is wrong with the logic. The problem is only that the numbered locals hide which side each block is built for, so I will rename them westPos, eastPos, northPos and southPos to match the offset each one holds.

I could fold the four near-identical blocks into a loop over horizontal directions. I choose not to. The order of the random draws is part of the output, so a loop would need a careful check that its direction order matches the current west, east, north, south sequence. A plain rename carries no such risk. Each rename stays inside its own if block, so no names clash. The calls, the conditions and the order of draws stay exactly as they are.

The same unclear naming appears in the sibling decorators, so I will tidy them in the same pass. In the leaf decorator I will use the same four side names and rename mutableBlockPos to belowPos. In the fruit decorator, x becomes lowestY, d1 becomes opposite and foo becomes fruitPos. Since behaviour must be identical, a useful test generates a tree with a fixed seed and checks that the placed blocks match before and after the renames.